In the help content provider, a local variable in onCreate is named mContext, which is the prefix this code uses for fields, so it reads like a member. insert also stores its result in a temporary only to return it. Both should read cleanly, with no change in behaviour.

Right now onCreate puts getContext() into a final local called mContext and passes it to the DatabaseHelper constructor and to CSAppSettings.createOrGetInstance. The m prefix makes it look like a member, which misleads anyone reading the method and could hide a real field of that name. I'll rename it to context. It's only used inside onCreate, so nothing outside the method needs updating. In insert, the videoUri local exists only to be returned, so I'll return ContentUris.withAppendedId directly. The rowId > 0 check and the SQLException thrown on failure stay exactly as they are.

The same cleanup is going into other classes, such as replacing numbered or m-prefixed locals and dropping return-only temporaries, so this keeps the style consistent. Behaviour doesn't change, so no new test is needed. Existing tests for insert returning an id-appended URI and for onCreate returning true should still pass unchanged.